Searching by request number should open the detail screen for any request the server returns, including one that has no history yet. Such a request still gets past the search but does not open properly. Users should see its number and its "Açık" state like any other request.

The detail screen reads the state and the newest wait reason from the request's history. The existing test covers a request whose newest entry reads "Servis randevunuz 16.12.2026 tarihine verilmiştir." A freshly opened request probably arrives with an empty or missing history, and the lookup of the newest entry most likely fails on it. I want the screen to tolerate that: show the number, show "Açık" as the state, and leave the description empty instead of reaching into a list that has nothing in it. Hiding such requests from the search would be wrong, because the user needs to see that the request exists.

The test should follow the real path. After checking the appointment request, it goes back through WelderiaMainActivity's onBackPressed, types "3000005" into txtAddProductWithRequestNo, taps btnUrunEkleAra, and asserts the number and "Açık" on the new RequestDetailFragment. The support Backend probably needs a request with that number and no history. I still need to check whether "Açık" comes from the item's own status or is a default for an empty history.